The navigation helper no longer compiles against the reworked destinations. The user-organizations route, the files-list route and the image viewer have changed their parameter names or nullability. Routing to a user's organizations, to a files list and to the image viewer should build and behave as before.

In NavigationHelpers, routing to a user's organizations builds UserProfileOrganizations with an organizationType argument. The files list gets a FilesScreen with a filePrivacy argument. The image viewer gets the image names straight from the images list. Those routes now take type and parentFolderType. The new UserProfileOrganizationsScreen takes type: UserOrganizationsType, which probably mirrors the route. An image's name is probably nullable now. So these three call sites fail to compile.

The fix is to rename the named arguments to match the routes. I keep the same source values, navigateTo.type and navigateTo.parentType, so the data passed along does not change. For names, I map a null to an empty string with orEmpty() rather than drop the image. This keeps the names list the same length as the URL list, so the position still lines up. A test should check that a null-named image opens at the right index, and that both routes carry their values through.